When a Search executeSearch reply lists serviceData before the response's own fields, the objects in modelElements should be the very same instances as the matching plain objects in serviceData. They should also be built as the class for their type, for example TCComponentMdl0PositionedModelElement for Mdl0PositionedModelElement. Callers rely on one object per uid and on the type-specific class, whatever order the JSON fields come in.

The existing branch tests cover replies whose fields come in the expected order. A reply can also put serviceData first, with its plainObjects, and then modelElements that name the same uid. In that case, the object created while reading serviceData probably gets a generic class, or a second object is created for the same uid when modelElements is read. Either way, the caller sees two objects, or one of the wrong class. I want the order of fields in the reply to make no difference. Each uid should map to one client object, and that object's class should come from its type name. I do not want the stub to re-sort or patch the arrays afterwards. I still need to look at how the stub resolves uids while parsing, to find where the type is decided.

The test sends a minimal executeSearch reply with a single object, p1, of type Mdl0PositionedModelElement. That object appears first in serviceData.plainObjects and then in modelElements. The test checks that both slots hold the same instance (assertSame) and that the instance is a TCComponentMdl0PositionedModelElement. In the same stub I also remove or reword comments that talk about unboxing distance, the search box bounds and the planeZone fields, so none of them speaks of unboxing. Those comments need to stay accurate next to the code they sit on.